The session handler sorts incoming messages by comparing their length against the bare numbers 16, 35, 54 and 55. These duplicate sizes the authentication side also relies on, so the two can silently drift apart. The checks should refer to shared, named sizes without changing behaviour.

Right now MSDKPeripheralSessionHandler checks value.size against literal 16, 35, 54 and 55. A 16-byte hello only logs eSESS_UnexpPAKMHello. The others fall through. 35 and 54 log an unexpected challenge or session key, and 55 leads to the once-per-handler challenge response. The comments explain what each number means, but nothing ties them to the sizes the auth handler uses. A change to the protocol there would leave this code matching stale lengths.

I'll use MSDKPeripheralAuthHandler's STATE_HELLO_PACKET_SIZE, CHALLENGE_PACKET_SIZE and SESSION_KEY_PACKET_SIZE for the first three, and CHALLENGE_LENGTH for 55. Sharing the auth handler's names is better than defining local copies, which would just move the duplication. I still need to confirm that each constant equals the literal it replaces and that CHALLENGE_LENGTH resolves from this class. Its name sits close to CHALLENGE_PACKET_SIZE, so mixing them up is an easy mistake. The nested if/else structure stays as it is. A test should send messages of each length and check that the right event is logged, with 55 triggering the challenge response only once.